Our network calls build each CustomRequest with a bare literal 1 for the HTTP method. Nobody reading the code can tell that means POST without looking it up. Every place that builds one of these requests should state the method by name, and the behaviour should stay the same.

In SplashActivity, the token request and the request that sends imei1 and app_id both build a CustomRequest with the literal 1 as the first argument. This argument is the Volley method code, and 1 is POST. The calls work, but the magic number hides intent. A reader can't tell whether GET or POST was meant, and the literal would be easy to copy wrong elsewhere. The clearer form is Volley's own Request.Method.POST constant, which has the same value. I'll use that rather than define a local constant, so there is no second source of truth. That means importing com.android.volley.Request next to the other Volley imports.

The same literal appears in SpinActivity, SlideMenuActivity, ServerCall and InstallActivity, so I'm changing those in the same pass to keep things consistent. I'll also grep for any remaining CustomRequest(1 calls. Since the constant's value is 1, runtime behaviour shouldn't change. A test could pin down that these requests still report POST from getMethod().